The scanner screen's setup code is harder to read than it needs to be. The ad request has a numbered name even though there is only one request. Every view lookup carries an explicit cast that adds noise. The array of possible scan outcomes has a two-letter name that says nothing about what it holds. I'd like this cleaned up so the names say what things are and the redundant casts are gone. The screen must behave exactly as before: same ad loading, same animation, same delay and same random result with the same colouring.

Right now `onCreate` in `ScannerActivity` builds one `AdRequest` called `adRequest1` and passes it to `interstitial.loadAd`. The "1" suffix suggests a second request that doesn't exist. The four views (`img_tray`, `img_scan_bar`, `img_print`, `txt_result`) and the later `txt_prompt` are each fetched with `findViewById` and then cast to `ImageView` or `TextView`. Inside the delayed `run()`, the candidate outcome strings sit in an array named `rs`. One entry is picked with `rnd.nextInt(rs.length)` and written into `txt_result`, and only index 0 is drawn in green. Nothing here is broken. The problem is readability only.

I'm renaming `adRequest1` to `adRequest` and `rs` to `verdicts`, and dropping the casts on the `findViewById` calls. Both renames are local variables, so no other code can refer to them, and each rename just has to cover every use within its block. I'm not going further and pulling the outcomes array out into a field or a string resource, even though it is rebuilt on every run. That would change structure and possibly how the text is stored, which is more than a tidy-up should touch. Dropping the casts relies on `findViewById` being generic, which it is from API 26 onward. I still need to check that the project's compile SDK is at least that level, or the uncast assignments won't compile.

There is no behaviour change to test, and these are local variables, so nothing else in the project should need edits. The useful checks are that the file compiles and that the screen still works. A long press on the tray should still run the scan animation, then show the waiting prompt, then show a random outcome after the delay. Index 0 should still show in green and every other entry in red. Closing an interstitial should still request a new ad.